The span-count search in ColumnGridLayoutManager is hard to follow. Its locals are named `columnWidth`, `num` and `sc`, so a reader cannot easily tell the preferred width from the actual one, or the candidate count from the best one so far. I want these names to say what they hold, so the loop reads clearly, with the returned span count unchanged for every input.

The method divides the preferred grid width from ThemeUtils by `suggestedSpanCount` to get a target column width, which it stores in `columnWidth` with a trailing comment explaining that it is the preferred one. It then tries up to `maxExtraColumns` candidate counts starting at the suggestion. For each it computes `recyclerWidth / sc`, takes the absolute difference from the target, and keeps the count with the smallest difference in `num`. It stops early once a difference is larger than the one before. The logic matches the worked example in the comment above it. The trouble is only the names: `columnWidth` sits next to `actualColumnWidth`, and `num` and `sc` are opaque.

I will rename `columnWidth` to `preferredColumnWidth`, which makes its trailing comment redundant so I drop it. `sc` becomes `spanCount` and `num` becomes `bestSpanCount`, which pairs with `bestDiff`. The comparisons, the loop bound, the early break and the else branch keep their exact form, so behaviour cannot change. A rename needs no new test, but an existing or new test of the width-2000, preferred-1200, three-span case should still give 5. I should also confirm no other code in the file refers to the old names.